The report detail adapter maps item view types to holders and layouts using bare integers 1 through 6. The report adapter does the same with 1 to 4 and 7. Nothing in those numbers says which kind of report row each one means. That makes the switches hard to read, and they can easily drift out of step with the model's type codes and with each other. I want both adapters to refer to the report item types by meaningful names tied to the report info model. Their behaviour should stay exactly as it is.

Today createViewHolder in ReportDetailAdapter switches on 1 through 6. Those cases return SelectedHolder, InputHolder, LocationHolder, PicHolder, TitleHolder and ShowPicHolder in turn. getLayoutId switches on the same numbers to choose the matching item_report layouts. Any other type falls through to the header/footer holder and layout -100. The mapping itself works. The trouble is that the numbers only make sense if you already know what each one means in PatrolReportInfo.

I plan to replace each literal with a named type constant on PatrolReportInfo: TYPE_REPORT_SELECT, TYPE_REPORT_INPUT, TYPE_REPORT_LOCATION, TYPE_REPORT_PIC, TYPE_REPORT_TITLE and TYPE_REPORT_DETAIL_SHOW_PIC. ReportAdapter gets the same treatment, including TYPE_REPORT_SEARCH for its search-road-name row. I'm putting the names on the model rather than in a local enum or per-adapter fields. The item type comes from the model, so one shared definition keeps both adapters and whatever produces the type values in agreement. Java switch cases need compile-time constants, so these have to be static final ints. Their values must equal the old literals, or existing data will land on the wrong holder. Where PatrolReportInfo items set their type, the code probably still uses raw numbers and is worth a look so it can move to the same constants.

The fallback path stays as it is, and so does the comment above it that describes types outside 1 to 6. A test should check that each constant returns the same holder class and layout id in both createViewHolder and getLayoutId. It should also check that an unknown type still yields the fallback holder and -100.